Several of the app's listener and dispatcher classes still use meaningless parameter names such as `i` and `objArr` in their callback methods. ActivityEditorActionListener's onEditorAction is one of them. Readers cannot tell what these values are without looking up the framework interface. The parameters should carry the names their interfaces use, so the dispatch code reads plainly, with no change in behaviour.

ActivityEditorActionListener implements TextView.OnEditorActionListener. Its onEditorAction switches on the stored action. Cases 0, 1 and 2 cast the held activity to EnterMobileNoActivity, FundsActivity or LoginWithUsernameActivity, and the default branch casts it to SignupActivity. Each branch forwards textView, the int and keyEvent to that activity's static handler. The int is the editor action id, but it is called `i`, which hides that. I'll rename it to `actionId`, the name the Android interface uses. It is a pure rename, so the switch, the casts, the handler calls and the argument order all stay as they are.

I'm keeping the comment that warns about ClassCastException and the SignupActivity fallback. That hazard is real, but redesigning the dispatch is beyond a naming pass. The same cleanup applies to the sibling listeners. The dialog onClick methods get `which`, and the socket `call` methods and NavigationArgsRunnable's constructors get `args`. No test should change outcome. Tests that press IME actions on each of the four screens should still route to the same handlers.